When a user taps to log a value on a progress card, the app always goes straight to manual entry. It ignores any paired scale, even one that tracks that metric. Users with a paired scale that tracks the metric should be asked whether to log manually or with the scale, and picking the scale should open its settings. Users without such a scale should still get the value dialog as before.

Right now ProgressCardPresenter holds a ProgressCardBottomBarPresenter in its bottomBarPresenter field. When a value is logged, it calls selectSyveVio with the selected definition and a callback that opens the value dialog for whatever definition comes back. That flow never looks at paired devices. SyveVioLogChooser, a SyveVioDefinitionHandler in app.productscard.dialog, already makes this decision. It checks whether the definition's key is among the scale's tracked types (I need to read zallaFenOnyx.permissions for that, not trackingSyveVioTypes). If so, it shows an AlertDialog whose item 0 runs the default action and whose other item opens the scale's settings. Otherwise it falls back to the default action.

So I retype the field and the local to SyveVioDefinitionHandler and keep the callback as it is. The card then works with any handler, and the injection code in AppComponentImpl supplies a SyveVioLogChooser. That chooser gets a resource retriever, the onyx scale from the activity component, a navigator and the FragmentActivity cast from module.context. DialogClickListener also has to take the chooser and call invokeDefaultAction. Tests should cover two cases. Without a scale, the card still renders its values. With a paired scale, the log button offers "Log manually" and "Log with scale", and the second item starts ZallaFenOnyxSettingsActivity.